Downloads can't be cancelled properly. Cancelling a single download from the service works, but only through a method that claims to report task state. "Cancel all downloads" restarts the manager instead of stopping anything. I want to cancel one task, cancel every task, and read a task's real state, so the service behaves as its method names promise.

Right now DownloadManager.getTaskState hands the seq to engine.cancelRequest, so asking for a task's state flags that task cancelled. The queue documents this as returning 1 if an active request was flagged, otherwise 0. FMDownloadService depends on that odd naming: cancelling one task calls getTaskState. Its cancelAllDownloads calls downloadManager.start(), which cancels nothing.

I'll give the manager a real cancel(seq) that keeps forwarding to cancelRequest, and a cancelAll() that delegates to engine.cancelAll(). That method probably exists on the queue already, but I still need to check. getTaskState will become a true query. The queue gets a queryRequest that scans activeRequests under its lock and returns the request's state or 0. DownloadRequest needs a getter for state. I'm not keeping getTaskState as a disguised cancel, because any caller treating it as a read would silently kill downloads. Both service call sites have to switch to the new methods. One edge case is that a task that isn't active reports 0, the same as a task whose state is actually 0, so callers can't tell them apart. Tests should check that querying no longer cancels a task, that cancel returns 1 only for an active seq, and that cancelAll flags every active request.